The home-screen tests each hand-roll the same loops: one finds the tab page whose view has been made, another collects the texts of a RecyclerView's rows. These copies drift and clutter the tests. Each test should use one shared way to do this.

In ContestActivityTest, contestList walks home.getSupportFragmentManager().getFragments() and returns the contest list from the first ContestFragment whose getView() is not null. TribeFragmentTest's tribePage and the waitUntil loop in TribeCompareActivityTest repeat that walk for TribeFragment. The row-text helpers shownNames and texts are copied too. I plan to put a generic page(activity, type) in Screens. It filters with type.isInstance, needs a made view, and returns type.cast, so callers get the right type and need no cast.

In contestList the behaviour has to stay the same. page returns null when no ContestFragment has a view yet, and then contestList returns null. Otherwise page has already checked getView(), so the findViewById call on it is fine. Once the loop is gone, ContestActivityTest no longer uses the Fragment import, so it goes. The tests should still wait for the contest list to appear and pass as they did before.